Generic code that only holds a `Message` cannot reach that message's field layout from the instance. It has to know the concrete class to get at its companion's descriptor. Every message should expose its descriptor directly, so merging, sizing and reflection-style handling can work on any message.

Right now a data class like RoomEvent implements Message, and its companion builds a MessageDescriptor whose FieldDescriptor entries take the property getter through a `messageField` parameter. Nothing on the instance points back to that descriptor, so code like protoMergeImpl or the size computation has nothing uniform to go through from a bare Message. The fix is for each message to override a `descriptor` property that returns `Companion.descriptor`. I use a getter rather than a stored field, so no instance carries an extra reference and there is no initialization-order concern with the companion. The field accessor parameter is being renamed to `value` in FieldDescriptor, so every descriptor entry here has to follow.

This touches many message classes. One, SeasonStat, still uses the old generic form `Message<SeasonStat>` and needs to move to plain `Message`. Some private `decodeWithImpl` extension functions are probably being made internal for wider access. A test should check that `instance.descriptor` is the same object as the companion's descriptor, and that the field accessors still read roomStatus and roomMessage correctly.